The deals list adapter still carries leftover casts. It casts the first image URL to String and the first location to Location, even though the Deal getters are probably typed now. The casts are noise, and the Location import exists only to support one of them. We want the adapter, and its sibling adapters, to read cleanly with no behaviour change: same image, same placeholder, same city text.

In onBindViewHolder, DealsRecyclerAdapter takes the deal at the position. If getImage() is non-null with a size other than 0, it passes (String) deal.getImage().get(0) to loadBitmap. Otherwise it sets the place_holder_deals drawable so a recycled row doesn't keep an old picture. For the address it casts getLocations().get(0) to Location and calls getCity(), or sets an empty string when there are no locations. Both casts only make sense if those getters return raw or untyped lists. I'm assuming Deal's getImage() and getLocations() are declared with generic element types (String and Location). That needs a check, because if either is still raw, dropping the cast won't compile. Once the casts go, the Location import is unused and can go too.

I'll leave the null and size guards alone, since they are what protect recycled rows and deals without locations. The same cast cleanup belongs in DealsAdapter's image load. MyRewardsAdapter and MyOrdersAdapter get similar small tidy-ups: an inlined title, and renaming the local parser so it no longer shadows the format field. A test should bind a deal with images and locations, and one with empty or null lists. It should assert the loaded URL, the placeholder, and the city or empty text.